The CVV input configurer on the online payment sheet keeps its flag in a field named as though it says whether the address is invalid. What it actually controls is whether the payment runs in test mode, which decides if the CVV rule applies. The misleading name makes the CVV gating easy to misread. Rename the flag without changing behaviour.

Today `CvvInputConfigurer` stores a boolean `addressIsInvalid` and passes it into `InvertedBooleanCondition` when it configures the input. So `CvvRule` runs only when the flag is false, and `CvvErrorHandler` is attached to the input either way. The inline comment also says this. The value is read once when the configurer is built and never re-read. Nothing about the address takes part in the logic. The flag really says whether the sheet is in test mode, so the field, the constructor parameter and the comment should all say `testMode`. I am keeping the inversion, the one-time evaluation and the error handler exactly as they are. This is a naming fix, not a behaviour change.

`addressIsInvalid` is a public final field, so anything that reads it by name has to move to the new name. I still need to search the project for such readers. Callers that use the constructor only pass a positional boolean, so they keep compiling. I should check that each call site passes a test-mode value and not something else. A test should pin down that `CvvRule` is enforced when the flag is false and skipped when it is true.